The Nepali earnings screen stores the accepted share of uploaded files in a variable named `rejectionpercentage`. That name says the opposite of what the value holds, and it invites someone to "fix" the formula. The name should describe the acceptance share so readers are not misled. What the screen displays must not change.

Right now `rejectionpercentage` is computed as totalAccepted divided by totalAccepted plus totalRejected, or 0f when both counts are 0. It is formatted with "##.##" and RoundingMode.DOWN and written into the `reject` view. The comment just above already says it is the accepted share, for example 7/9 ≈ 0.7777. So the value is right and only the name is wrong. I'll rename it to `acceptancepercentage` and update its single use in `reject.setText`. The sibling earnings activities for other languages get the same kind of rename. I'm not changing the formula, since other code probably relies on the view showing the accepted share.

The view field `reject` keeps its name because it probably maps to a layout id, and renaming it would reach beyond this cleanup. Nothing in behaviour changes. That includes the zero-files guard, truncation instead of rounding, and dropped trailing zeros. A test, if one is added, should pin down 7 accepted and 2 rejected showing "0.77", and zero files showing "0".